The bottom menu's "home" button still points at the old activity and settings classes. Those classes are now relocated and merged, so this dialog no longer matches the rest of the app. Home should keep resetting the saved app choice to -1 and returning to MainActivity, using the same preference store that LoadingActivity and the other menus read.

MainMenuDialog imports EnglishListActivity and FavoActivity from com.torvimex.english. On float_home it calls SettingsManager.setSelectedIndex(-1), then starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The list and favorites activities now live in com.torvimex.le. The app-type choice (-1 for the benglish reader, 0 for the le reader, anything else for GshowActivity) is now kept by GuideManager under "app_type". MenuOptionListener already writes it with GuideManager.setMode(0). If this dialog keeps writing through the old SettingsManager, LoadingActivity would probably never see the -1 reset. So I switch to GuideManager.getInstance(activity).setMode(-1) and repoint the two imports. I am not adding a compatibility shim, because other callers already use the new store.

setMode commits synchronously before the intent is built, so the value is stored before MainActivity starts. Other references to the old SettingsManager or to the english-package activities still need a look. A test should tap home and check that getAppType returns -1 and that MainActivity is launched.